The equalizer manager's names no longer match the rest of the audio code. The singleton holder field is lowercase `instance`, while the other engines and their callers use `INSTANCE`. The manager also exposes `setAllEnabled` and `setVirtualizer…` methods, which differ from the `setEnabled` and `setStereo…` calls that the band-switching code now makes. The names should be made consistent so those callers compile and read the same way across engines.

`EqualizerManager` holds its singleton in `InstanceHolder.instance` and returns that field from its getter, so chained calls reach the shared object. Its switch for all effects is `setAllEnabled`. It exposes the virtualizer controls as `setVirtualizerEnabled` and `setVirtualizerStrength`. `DynamicsEqualizer` is being renamed in parallel: `INSTANCE`, `setEnabled`, `setBandLevel`. The band 5 listener already calls `setEnabled` and `setStereoEnabled` on its controllers, so this class has to expose the same names. I am renaming rather than adding aliases, because two names for one operation would keep the inconsistency alive.

Behaviour stays the same. `setEnabled` still returns early when `equalizer` is null and guards each optional effect separately. `setStereoEnabled` still turns the virtualizer off and then on with the requested value. `setStereoStrength` keeps its support check. Every reference to `InstanceHolder.instance`, `setAllEnabled` and the virtualizer setters elsewhere still needs a look, most likely in the activity and the dialogs. A test should check that the getter returns `InstanceHolder.INSTANCE` and that the renamed methods leave the effect state unchanged.